The enabled-authenticator check in MwbiBind, and in the matching operations, asks the manager for an authenticator object by verification type and then checks that object. Its failure message dumps the whole authenticator map. Wanted: ask the manager directly whether the type is enabled, and have the failure message list only the enabled authenticators.

Today MwbiBind first checks that AuthenticatorType.contains the verification type. It then calls getAuthenticator(type).isEnabled() on PassAuthenticatorManager and dumps getAuthenticatorMap() into the message. If getAuthenticator ever returns null for a type that passes the contains check, the chained call would throw a NullPointerException rather than the argument failure. Both end in the catch and error 255, but the logged message would not say "Not enabled authenticator". The map dump also mixes enabled and disabled entries, which makes the log harder to read. I would rather ask the manager "is this type enabled" through isEnabled(type), and report getEnabledAuthenticatorList().

The same pattern recurs in MwbiAuthenticate, MwbiPreBind, MwbiPreUnbind, MwbiUnbind, MwciAuthenticate, TidAuthenticate, PassAuthenticate and the Sdui bind and unbind classes. Each gets the identical replacement so the operations stay consistent. The manager needs both methods, and other callers of getAuthenticator still need a look.

A test should cover three cases. An enabled type should reach processFido. A disabled type should yield 255 with the enabled list in the message. A valid type with no registered authenticator should also fail cleanly.